Search results for a scanned product are stored in a project-style model whose fields do not fit. The coupon link lives in `author`, the item link in `describe`, the picture in `license`, and prices and coupon values in `rating`, `count` and `score`. Code that opens a result or shows a price is hard to read and easy to get wrong. The goods search and its callback should work with a model whose fields say what they hold. Behaviour stays as it is.

Today the goods search fills `ProjectInfo` objects. `title` goes to `name`, `pict_url` to `license`, `coupon_share_url` to `author`, `url` to `describe`, the final price to `rating`, the coupon amount to `count` and the coupon start fee to `score`. In the details activity the click handler reads `author`, falls back to `describe` when that is empty, and opens the result with an "https:" prefix. Nothing in that line tells a reader it is choosing between a coupon link and an item link. The callback name `Callback2` says just as little.

I want a dedicated goods model with fields named for their content: name, url, couponUrl, pictUrl, finalPrice, couponAmount and couponStartFee. The callback becomes a goods-list callback typed on that model. I could leave `ProjectInfo` in place and only add comments, but the same misreading would keep happening at every place that uses it. The observer, the adapter and `OptionsHolder` all have to switch types together. The click handler keeps the same choice as before: the coupon link when it is non-empty, otherwise the item link.

Edge cases carry over unchanged. A missing coupon amount still parses to -1, which the adapter reads as no coupon. A non-numeric price still throws and drops the whole list. A test should feed a sample response through the observer and check every field mapping, then check that a click picks the coupon URL when present and the item URL when it is empty. The other code that still depends on `ProjectInfo` or `Callback2` needs a look, including the Taobao and Tmall listeners.